When a marked copy of an HTML page is written, its name is split at the first dot anywhere in the full path. A dot in a directory name (or a file name without any dot) yields a mangled name. The split should use the file name only. Also, downloading an image should not fail just because the local target folder does not exist yet.

Right now externMaterialFileName is localMaterialPath plus the file name, and pos comes from indexOf(".") on that whole string. If localMaterialPath holds a dot, for example a relative "./material/" or a folder like "v1.2", the split falls inside the directory part. The "_marked<millis>" suffix then lands in the wrong place and the path is wrong. If nothing has a dot, indexOf gives -1 and substring(0, -1) throws. I want to search for the dot in fileName only and shift the index by localMaterialPath.length(). When fileName has no dot, I set pos to the full length, so the extension is empty and the suffix goes at the end. This keeps the "first dot of the file name" rule, so "a.tar.gz" still splits at the first dot. I also fix the comment to match.

The image download opens a FileOutputStream on local_image_path_and_name. That fails if the parent directories are missing. So before opening it, I call mkdirs on the parent of the absolute file. I use getAbsoluteFile first because a bare relative name would otherwise have a null parent. Tests should cover a local path with a dot, a file name with no dot, and an image path whose folder does not exist yet.